When the menu request on the dining screen fails and the server answers with a body that isn't JSON, the screen either crashes or gives the guest no useful feedback. A gateway's HTML error page is one example. It should behave like any other failure we can't interpret: dismiss the loader and show the usual "check your connection" toast. Guests on flaky hotel networks hit proxy and gateway pages often, so this path has to be handled gracefully. A JSON error body with a message should still show that message.

Right now onErrorResponse dismisses the progress dialog and decodes networkResponse.data as UTF-8. If the decode succeeds, it hands the string straight to Gson.fromJson as a RequestResponse. When a message is present it toasts it, and then it returns no matter what. Gson throws JsonSyntaxException on something like an HTML page. Nothing catches it, so the exception escapes the Volley error callback, probably crashing the app, and the guest never sees the connection toast. The existing comment also promises that any body skips the connection toast, and that is only right for JSON bodies.

I'll wrap the parse, the message toast and the early return in a try that catches JsonSyntaxException. On a parse failure I print the stack trace and fall through to the existing check_connection toast at the bottom. That keeps a single fallback path instead of duplicating the toast the way the order screen does inline. Moving the return inside the try is what makes the fall-through work. A JSON body without a message still returns silently, and an empty body still parses to null, as before. I'll reword both comments to say "JSON body" and list non-JSON pages among the fallback cases. The coupon check on the order food screen has the same flaw and should get the matching guard.

The test should open the dining screen while the gateway is set to fail the menu call. It should wait for the "Please check your connection" toast and assert that foodItemsRecyclerView still has no adapter, so no half-built menu appears.